The app-list selection fragment and the quick-reply bottom sheet no longer expose the methods that the shared click dispatcher calls. Tapping the confirm button in the app picker, or sending a quick reply, should still submit the selection and dismiss the sheet as it does today.

ClickDispatcher is one View.OnClickListener that switches on a case index and casts its target to the matching screen. In the AppListSelectionFragment case it checks the fragment is not null, then calls saveSelection. In the quick-reply case it posts the bundle with ByteUtils.setResult under "QUICK_REPLY_KEY" and then calls sheet.close. Those two screens now name their actions submitSelection and dismissSheet, so the old calls no longer resolve. I am pointing the dispatcher at the new names and changing nothing else. The null check, the result key, and the order of setResult before dismissal all stay as they are.

Before I rely on this, I still need to check that the new methods do the same work as the old ones. They should persist the selection and close the sheet, and not defer or skip that work. Other callers of the old names elsewhere in the project probably need the same update. A test should tap the confirm button and check that the selection is delivered. It should also send a quick reply and check that the caller gets the "reply" entry under "QUICK_REPLY_KEY" before the sheet goes away.